The shop tests in ShopJobsTest have no link to the shop requirements they exercise. When a reviewer wants to know which test covers a given SHOP requirement (browsing, cart, checkout, coupons, payment, orders, returns, group buys, flash sales, favourites), or which requirement a failing test belongs to, they have to guess from long method names. Each shop test should be tagged with the SHOP requirement ID or IDs it verifies, so coverage can be traced both ways and gaps spotted. Test behaviour must stay exactly as it is.

ShopJobsTest holds a long run of Robolectric tests over the shop screens. They cover the home list, category tiles, search, product detail, favouriting, cart, checkout with coupons and staff codes, addresses, payment (including WeChat), order listing, cancelling, tracking, confirming receipt, reviews, refunds and return progress, group buys and flash sales, and the favourites tabs. The method names are descriptive, for example checkoutAppliesTheCouponOnlyAboveItsLimitAndMarksItUsed. Nothing in the file states which numbered shop requirement each test verifies, so tracing coverage means reading every test body.

The lightest fix is a one-line comment with the requirement ID directly above each @Test, such as "// SHOP-10" over the coupon checkout test. I considered encoding the ID in the method name, but that would rename every test and break any history or reports keyed on those names. A custom annotation or a JUnit category would need new types and maybe runner changes, which is too heavy for pure documentation. A comment changes no behaviour and can be found by searching for the ID.

Most tests map to one ID: SHOP-01 for the home list, SHOP-04 for product detail, SHOP-06 for add-to-cart, SHOP-05 for the header star, SHOP-07 for the cart, SHOP-13 for my orders, SHOP-21 through SHOP-25 for group buy, flash sale and favourites. Some IDs cover more than one test, and I tag each of them on its own line. SHOP-11 goes on all three payment tests: left unpaid, confirmed by the service, and WeChat unavailable. SHOP-08 goes on both buy-now and checkout minimums. SHOP-12 goes on saving an address and on validating the address form.

One test spans two requirements. orderRowOpensItsDetailWhereReceiptIsConfirmed opens the order detail and confirms receipt, so it gets "SHOP-14, SHOP-15". That also puts SHOP-15 next to cancellingAnUnpaidOrderFromTheListSetsItCancelled. I should check that pairing against the requirement text, because receipt confirmation and cancellation look like different actions. The order of the IDs does not need to follow the order of the methods in the file. I put each tag directly above the @Test line, not above private helper methods such as those building a detail activity or a pay intent, so a tag is never mistaken for helper documentation.

Nothing else has to change. No imports, helpers or assertions are touched, and no other file depends on these comments. After tagging I should check which SHOP numbers from the requirement list have no test at all, since that gap is the point of the exercise. Across the tags I plan, every number from SHOP-01 to SHOP-25 appears at least once. I still need to confirm the requirement list stops at 25.

No new test is needed, because the change is comments only and the existing suite should pass unchanged. The useful check is a review one. Each tag's requirement should match what the test asserts; for example SHOP-16, tracking, sits on shippedOrderIsTrackedNewestStepFirst. A grep for each SHOP ID should land on at least one test.